Screens that use PermissionChecker can only test a whole permissions array at once. There is no shared way to ask for one runtime permission, such as the camera, and get told whether it was granted, or to check camera access by itself. Screens need both.

Today PermissionChecker has a mutable permissions array and hasPermissions(context), which answers for the whole set. A fragment that needs one permission must wire up registerForActivityResult itself and track which permission it meant to ask for. I'll add a default method that registers the RequestPermission contract on the host Fragment and forwards the Boolean to the caller's callback. It returns a small PermissionLauncher holding both the launcher and the permission, so launch() always requests the one it was registered for. Defaults on the interface mean implementers such as MediaPicker get this without extra code.

I'll also add hasCameraPermission, which reuses the existing isGranted helper with Manifest.permission.CAMERA. The catch is that the AndroidX result API requires registration before the fragment is created, so callers must register during init or onCreate. Tests should pin that launch() requests exactly the stored permission, that the callback receives the grant flag, and that hasCameraPermission follows the package manager's result.